The binding classes in the databinding package, starting with the beneficiary-unique activity binding, do not respond to the generic variable setter. Code that sets the view model by variable id, rather than through the typed setter, silently leaves the view model unbound. Each binding should accept its viewModel variable this way.

Today ActivityBeneficiaryUniqueBindingImpl exposes only the typed setViewModel. It has no setVariable override, so anything that binds through the generic entry point with BR.viewModel probably falls through to the base behaviour and never gets the view model set. The same gap exists across many sibling binding impls: karyakarta, religion/caste, pravas tasks, event detail, reports, booth form and others. So I'm fixing them together in the same shape. Where a class doesn't already import BR, it needs that import.

Each override compares the id against BR.viewModel, casts the object to that binding's own view model type (BeneficiaryUniqueViewModel here), delegates to setViewModel, and returns true. Any other id returns false, so callers can tell an unsupported variable apart from a bound one. I'm delegating instead of assigning the field directly so dirty flags and the rebind request still go through the existing setter. A wrong object type will throw a ClassCastException instead of failing quietly, which seems acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm, and that an unrelated id returns false.